The JSA details screen no longer builds against the current shared helpers. Its call that opens the work permit details and its dp conversion for the ticket tags need to match them again. Tapping a ticket tag must still open that ticket's own permit.

In JsaDetailsFragment, the appointment tags share one LayoutParams with a 10 dp bottom margin set through dp2px(10). Each tag's click opens WorkPermitDetailsActivity.start with the named argument appointID = id. Callers elsewhere currently disagree: JSARiskFragment and RiskAnalysisDetailedListFragment pass id = .... That suggests the start parameter is being settled on a single name, probably appointId, and that the dp helper is now a receiver-style extension. This fragment has to follow both. I keep the named argument rather than going positional, as JhaDetailsFragment does, so the id cannot slip into the wrong slot.

Nothing else in this fragment's behaviour changes. The 500 ms click guard, the Checkable exemption and the shared params all stay. The other callers need the same rename. A test should tap a tag and check that the started intent carries that tag's appointId, not the fragment's own id.